The shared usage and view-type enums, and the HTML formatting helper, have been renamed elsewhere in the project. This configuration view part still refers to the old names, so it no longer builds against them. It needs to follow the new names everywhere. Output must not change for any usage: the one-line truncated recap, the bold quantity in the app/cart, the italic and line-broken text for notes and HTML, and the ecotax only in notes and HTML. The price-hiding rule for the two view types tied to theme prices must also stay as it is.

Today this class builds strings in several ways, chosen by `ConfigurationViewItem.Usage`. Each `when` branches on FOR_CONFIGURATION, FOR_OSMOSE_APP, FOR_PUBLIC_NOTE and HTML. In `price` and `quantity` the app usage gets its own branch, and in `quantity` the other usages are grouped. In the other methods, configuration and app share one branch and notes share one with HTML. Italic and bold markup goes through `HtmlTools.appendItalic` and `HtmlTools.bold`. In `displayPriceInternal`, TEXT_FLOORING hides the price when the assembly theme has a priced theme, and WOOD_FLOORING hides it when the main theme does.

The need is purely a rename. The enums and the helper now use different names, and this file must use them. The mapping I apply is: FOR_CONFIGURATION becomes RECAP, FOR_OSMOSE_APP becomes CART, and FOR_PUBLIC_NOTE becomes MAIL. HtmlTools becomes HtmlUtils, and its `bold` becomes `wrapBold`. TEXT_FLOORING becomes ACCESSORY and WOOD_FLOORING becomes SHADE. I should confirm the view-type mapping against the enum itself. A swap there would compile but attach the wrong theme check to the wrong type. The assembly-theme check going with ACCESSORY and the main-theme check with SHADE looks plausible, but I want to see it in the enum's definition.

I keep every branch grouping exactly as it is and change only the names. I could merge or reorder branches while I'm in here, but doing so mixes behaviour changes into a rename and makes review harder. The Usage `when` blocks have no `else`, so the compiler checks that they are exhaustive. That is a useful safety net: if a constant were missed or mistyped, the build would fail rather than fall through. The `displayPriceInternal` block does have an `else`, so the compiler gives no such help there. That is exactly where I need to be careful.

One small cleanup fits naturally. In `price`, the local `priceAsString` is declared as `String?`, even though the elvis `?: return ""` already guarantees a non-null value. Every branch of the following `when` also yields a String. Declaring it as `String` states that plainly and avoids nullable handling when it is passed to `formatText` and `appendItalic`. The early return for a missing price stays, so an absent price still yields an empty string with no ecotax.

Other code has to move with this. `ConfigurationViewItem` is tightened in the same pass: `equalsInternal` and `compareToInternal` take a non-null item, and it reads `leftDistance` as a property. So this class's overrides of those methods need their parameter types checked. The code that exposes the left distance also needs a look, so that a property exists under that name. Any other callers of the old usage names, view-type names or `HtmlTools` across the project will need the same update. The old helper name probably remains referenced in places I haven't touched yet. The comment about "configuration and app views" still reads sensibly, though it no longer echoes the constant names.

For tests, I want to pin the output of `price`, `quantity`, `reference`, the attachment/description text and the unit details for each of the four usages. Those outputs should match byte for byte what they produced before. That means the 80-character truncation with the ellipsis symbol, the "  - " line prefix with `<br/>` for HTML and a newline for mail, bold only in real HTML markup, and ecotax appended only for mail and HTML. `displayPriceInternal` needs a case for each of the two view types, with the relevant theme priced and unpriced, to confirm each check still lands on the intended type.